On the home screen, the trustful-reactivation card's left button opens a pay-now bottom sheet. If the phone is rotated while that sheet is open, the sheet comes back with nothing to choose from, an empty panel the user can only swipe away. The sheet should close on a rotation or other recreation instead of reappearing empty, and a test on the home screen should hold this behaviour in place.

OptionsBottomSheetFragment keeps its entries in a private `options` list. The factory sets that list before the fragment is attached, and it starts as `emptyList()`. When the activity is recreated, the fragment manager restores the fragment through its no-argument constructor, so `options` is back to empty and the sheet inflates with nothing to list. The entries carry actions, which probably can't go into a Bundle. Saving them is therefore not a real option, and rebuilding them would mean the host reattaching callbacks after every recreation. The simplest honest behaviour is to close a sheet the system recreated. I'll override `onCreate` and call `dismiss()` when `savedInstanceState` is non-null, and I'll update the KDoc on `options` to say why. A first-time creation has a null state and is untouched. A restored one closes before it ever shows.

In ReactivationTest I'll build HomeActivity with an ActivityController so I can call `recreate()`. I'll wait for the card, click `R.id.button_left`, and idle the main looper. Before recreating, I'll assert that a fragment tagged "bottom_sheet" exists, and after recreating, assert that it's gone. That pins down both halves: the sheet really opens from the card, and it doesn't survive a rotation. The tag has to match whatever the card's click handler uses when it shows the sheet, which I still need to check.